The CSV path of the spreadsheet import reads files with a small home-grown parser, and it goes wrong on input that is not tidy. It does not handle a lone carriage return as a line break. A stray quote in the middle of an unquoted field switches into quoted mode. A quote that is never closed silently swallows the rest of the file. I want CSV uploads read the way RFC 4180 tools read them, still as UTF-8 with a leading byte order mark ignored, with fields trimmed and empty lines kept as rows. Otherwise, rows land in the wrong cells and rules map the wrong values without any sign of trouble.

Today `csv` wraps the stream in a UTF-8 `BufferedReader`, drops a leading U+FEFF, and walks the input one character at a time. It tracks a `quoted` flag and uses mark/reset to tell a doubled quote from a closing one. It ends a row only on `\n`, drops `\r` outside quotes, and trims every field. Each newline outside quotes adds a row, so a blank line becomes a row holding one empty string. Text after the last newline is added only if some character was read. Most of this is sound, but the state machine has holes. Any `"` inside an unquoted field opens a quoted section. A lone `\r` is dropped instead of treated as a line break. An unterminated quote is accepted without complaint. Patching each of these by hand means growing the parser further, and it is easier to use a maintained RFC 4180 implementation.

I use Commons CSV's `RFC4180` format with trim and ignore-surrounding-spaces turned on, and I keep the behaviours the callers rely on. Empty lines still yield rows, because RFC4180 does not skip them, and the doc comment should say so. The BOM is handled by commons-io's `BOMInputStream` rather than by peeking at the first char. Each `CSVRecord` becomes a list via `toList`, and the parser sits in try-with-resources. One difference is worth noting: malformed quoting will now probably surface as an exception from the parser rather than as garbled rows. Callers of `csv` need a look to see how that reaches the user. The build also has to gain commons-csv and commons-io, at versions recent enough to have the builder `get()` methods.

Tests should pin down several cases: quoted commas, doubled quotes, and line breaks inside quotes. They should cover CRLF endings, a leading BOM, and a blank line kept as a row. They should also check spaces around a quoted field, a final line with no trailing newline, and what happens with an unclosed quote.